The suggestion test picks a category from the event-type popup and checks only the label that ends up on the page. It never checks what the chosen row itself shows. A mismatch between a row's label and the value it selects would go unnoticed. The test should confirm that the row at index 1 reads "物业服务" before it is clicked.

Right now the test in NewAddSuggestTest opens the rl_eventName popup and takes the lv_voteEvent list. It builds row 1 inline inside the performItemClick call, then asserts that tv_eventName on the page reads "物业服务". That shows the selection result. It does not show that the row the user would see says the same thing. If the adapter's labels and the underlying values drifted apart, the test could still pass while the list showed something else.

I'll pull the row view into a local variable and assert that its tv_position text is "物业服务". Then I'll pass that same view to performItemClick, so the check and the click use one row. tv_position is the id I expect the adapter's row layout to use, though I should confirm it. The rest of the flow stays as it is: the page label assertion, the details text and the submit.